The binding inflater objects and classes, TeamHeaderBindingInflater among them, extend Kotlin's internal FunctionReferenceImpl just to act as three-argument inflate functions. They depend on kotlin.jvm.internal and on hand-written arity and JVM signature strings. They should be plain three-argument functions that keep working.

Right now TeamHeaderBindingInflater takes arity, owner, name, signature and flags and passes them all to FunctionReferenceImpl. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, IconLabelBinding>. Its invoke inflates with attachToRoot false and attaches only when p3 asks for it. Nothing in invoke uses the reflective metadata. Callers only need the Function3 contract, so the FunctionReferenceImpl supertype adds nothing but a tie to an internal API and signature strings that can drift from invoke. I'll keep only Function3 and drop the import.

I'll leave the constructor parameters in place for now, because call sites probably still pass them. Trimming them means reviewing every caller. The same reduction applies to the other inflaters. One view holder also needs explicit BaseViewHolder type arguments once its companion is just a Function3. A test should check that invoke with p3 false returns a binding whose root has no parent. With p3 true and a real p2, the root should end up attached to p2.